The animator update listener that drives DashboardView's progress and ChatView's height sits under the Lottie library's package with the opaque name n_2. That is misleading and hard to find. Move it into the app's own utils package under a descriptive name, with each frame's behaviour left as it is.

DashboardView builds its progress ValueAnimator from oldPercent to percent and attaches com.airbnb.lottie.n_2 with tag 8. In that mode the listener feeds the animated Float into the dashboard's percent and redraws. PictureImageEngine.animateChatViewHeight attaches the same class with tag 9, which sets a ChatView's layout height from the animated Int. The class belongs to the app, not to Lottie. Its package and name hide that, and they could clash with the real library. I'll move it to com.melmenia.beloved.utils as AnimatorUpdateApplier and keep the constructor signature (View, int tag) and the per-tag behaviour as they are.

I considered splitting it into two dedicated listeners, one per view, but a straight rename and move is lower risk here. Both call sites change: in this file the import and the constructor call, and in PictureImageEngine the fully qualified new com.airbnb.lottie.n_2. Anything else that still uses n_2 probably needs a look too. A test should check that tag 8 updates DashboardView's percent and tag 9 sets ChatView's height.